When a student opens the coupon list from the settlement page, the list does not know which kind of course is being paid for, so coupons are not filtered or ranked for that course. The settlement page should pass on the real course type it was opened with.

SettlementFrag reads its course type with b.getInt("type", -1) and hands mCourseType to MyCouponFrag under "type" when mRlCoupon is tapped. The callers probably put the course type into the arguments under "classType", not "type". In that case the lookup always falls back to -1. MyCouponFrag sees the key present, treats the screen as a pick, and sends no course_type because the value is negative. The coupons are then never narrowed to the course.

The fix is to read "classType" on the settlement side and leave the outgoing "type" key alone, since MyCouponFrag relies on it. I still need to check every caller that opens SettlementFrag and confirm it uses "classType". The comment on the coupon click also has to name the new key. A test should open the settlement page with classType set and check that the coupon list gets that value. It should also check that a missing classType still gives -1.